The password-reset screen and the two phone-change screens in settings all use a generic activity view contract. Its callback names do not match what these screens do. For example, the reset screen receives its "password changed" result through a callback named for user info. Each screen also has its own one-off presenter. The settings screens should share one view contract and presenters whose names say what they do, such as updating the password, verifying the phone or changing the phone. The visible behaviour of every screen should stay exactly the same.

Today the reset-password activity implements ActivityView. It toasts messages from showMessage and errors from onError. When the reset succeeds it gets a StringResultBean through onUserInfo, and there it asks userPresenter to reload user info using the session user's id. Tapping the get-code button calls sendCode on a ResetPawPresenter with the session phone. The logic works, but the names mislead. onUserInfo is really "the password was updated", and sendCode does not say it sends a verification code. ChangePhoneActivity and ChangePhone2Activity use the same generic contract and have their own one-off presenters, which makes the settings flow hard to follow.

I want all three settings activities to implement one settings-specific view contract. Its failure callback is onFail, its error callback is showError, and the password result arrives in onPasswordUpdated. Each activity gets a presenter named for its job. The reset screen uses a password presenter with sendVerificationCode. I am not just renaming methods on ActivityView because that interface is probably used by screens outside settings, and renaming it there would spread the change. ChangePhone2Activity will end up with an empty onPasswordUpdated, just as its other callbacks are empty today. That is acceptable for a shared contract.

The behaviour of the reset screen must not change. onFail and showError still toast, and the password callback still reloads user info with the session id. The get-code button still sends the session phone. The presenters behind these names need the matching renames, and ChangePhoneActivity's binding field names shift along with its layout. A test should check three things: a successful reset triggers loadUserInfo with the session user's id, both failure paths show a toast with the given text, and the code request goes to the session phone.